The base activity class, and the invite-friends activity that extends it, are harder to read than they need to be. Shared preferences are opened with a bare mode number. Several local names and parameters are misleading. The menu-text lookup uses a misspelled variable and a parameter called "ac". The Facebook share code names its parsed messages object "academicsObject". The installed-app check takes a package id through a parameter called "uri". The request is to make the intent obvious from the names and constants alone, with no change in behaviour, so future maintainers don't misread what these pieces do.

Right now AbsActivity calls getSharedPreferences("com.belvovo.quizbouts", 0) in two places. One is the sound-toggle setup, which reads "Soundon_off". The other is setStartTimeforFbMultiplier. The literal 0 works, but a reader has to know that 0 is the private mode. Context.MODE_PRIVATE says the same thing by name and resolves to the same value, so the preference file and its access are unchanged. The invite-friends activity has the same kind of literal: Base64.encodeToString(ba, 0). I'll swap it for Base64.DEFAULT, again with the same flag value and the same encoded output.

The rest is naming. getMenuValue(String ac) parses LoginController.messages_, takes the first object of the "menuvalues" array and returns the string stored under the given key. So "menuKey" is the honest parameter name, and "meutext" is just a typo for "menuText". In the share-dialog builder, the JSONObject called "academicsObject" is really the parsed LoginController.messages_. It is only read for FBShare[0].type, so I'll call it "messagesObject". appInstalledOrNot passes its argument straight to PackageManager.getPackageInfo, which takes a package name, not a URI. The copy in InvitefriendsActivity even has a comment saying the name is a package id "despite the parameter name". Once the parameter is called packageName, that caveat is stale, so the comment should lose it.

I considered pulling the duplicate appInstalledOrNot into the base class, since InvitefriendsActivity extends AbsActivity and both copies look the same. Both are private, though. Merging them means choosing a visibility and checking every caller, and that is a separate refactor. I also want this pass to be purely cosmetic. So I'll rename in both places and leave the structure alone. The same applies to the "com.belvovo.quizbouts" string repeated in getSharedPreferences. Pulling it into a constant is tempting, but it isn't needed for clarity here.

The edge cases are small because every rename is local. The parameters and locals are not visible outside their methods, so no caller changes. The constants have to be imported. AbsActivity already uses Context as a parameter type in togglesound, so that import probably exists. Base64 is already referenced in InvitefriendsActivity. I need every use of each renamed identifier updated, including the second getPackageInfo call inside the Log.e line and both FBShare branches. Otherwise the code won't compile.

For tests, the point is that nothing observable moves. Sound preferences written before the change should still be read after it. The Base64 picture string for a given bitmap should be identical. getMenuValue should return the same text for a known key, and null when messages_ is null. appInstalledOrNot should return true for an installed package id and false for an unknown one.